This socket factory still refers to the old trust-store helper type and its exception by their former names. That helper and its exception are now known under the keystore-file names, so this class has to use those names to build against them. Its behaviour must not change: it should try the same three locations in the same order and fall back to null as it does today.

Today `loadTrustStore` builds a `TrustStore` with the password array. It tries three locations in turn. First it tries "kz1" through the class-relative constructor with `this.getClass()`. If that throws `TrustStoreException`, it tries "/truststore" the same way. Last it tries "truststore" with the shorter two-argument constructor. If all three fail, it logs an error and returns null. The static `trustStore` field holds the result, so one successful load serves every instance. The only reason to touch this is that the helper type and its exception now carry the `KeyStoreFile` and `KeyStoreFileException` names. I have to make sure those classes exist with the same two constructor shapes and throw the renamed exception, because nothing else in the build seems to change with this.

I'm doing a straight rename rather than keeping the old name through a subclass or an alias. A plain rename leaves nothing to reconcile and keeps this method's structure as it is. I leave the field's type, the method's return type, every constructor call and every catch clause the same apart from the names. The nested fallbacks, the log messages, the location strings and the null result stay exactly as they are. I still need to check whether other callers use the old names. A test should confirm that loading still succeeds from the first location that works. It should also confirm that the renamed exception drives the fallback to the next location, and that the method returns null when all three locations fail.